The shared configuration object names its fields in ways that don't match what they hold. The base URL sits in a field called `appVersion`. The switch that picks plain JSON request bodies and turns on HTTP logging is called `isEnabled`. The event tracker is `networkProvider`, and the callback for the server's cheat flag is just `listener`. Code in the request client reads as if it does something other than what it does, which makes reviews and changes error-prone. Every reader of the configuration, including this client, should use names that say what each value is for. Behaviour should stay exactly the same.

This client has four request functions that are nearly copies of each other. Each one makes three reads of `AppConfig`. It checks `AppConfig.isEnabled` inside a `let` to decide whether to build the body with `DeviceApiClient.buildJsonBody`. For each event in the parsed response it calls `AppConfig.networkProvider.track` with the name and a copy of the params. When the response carries a `flag`, it calls `AppConfig.listener.onChanged` with whether the flag equals 1. None of those names describe the role. `isEnabled` is really the verbose-logging switch: the HTTP client also adds its `HttpLoggingInterceptor` under it. `networkProvider` is typed as an `EventTracker`. `listener` is the handler for the user-cheat flag.

The real fix lives in `AppConfig`. Its fields and the parameters of `configure` are being renamed throughout. `isEnabled` becomes `verboseLogging`, `networkProvider` becomes `eventTracker`, and `listener` becomes `userCheatListener`. Many other fields get the same treatment, for example `appVersion` becomes `baseUrl` and `channelId` becomes `dtu`. Once those properties change, this file stops compiling. So my job here is to point all twelve reads at the new names. I'll leave the surrounding logic alone: the `let` on the boolean, the `code != 0` check that throws `ApiException`, the `MmkvStorage` reset, and the `CipherUtils.wrapResult` call.

I did think about keeping the old names as deprecated aliases on `AppConfig`, so callers could migrate one at a time. I'm not doing that. The old names are actively misleading, and the `appVersion`-holds-a-URL case shows how badly. Leaving them in place invites new code to pick the wrong one. A hard rename makes the compiler find every use for me, in this client, the `ABCService` copy of the same flow, and the Retrofit setup. The lambda parameter in each `let` is still called `isEnabled`. It's local and harmless, so I'll leave it to keep the edit narrow, though renaming it later would read better.

The risk is not in this file but in its callers. The parameter list of `configure` has been reordered as well as renamed. Any caller passing arguments by position could now be feeding a value into the wrong slot, and many slots share a type. Several `String`s sit next to each other, as do the two `Boolean`s `reportSimInfo` and `verboseLogging`, and the `Int`s `appId` and `versionCode` also share a type. That would compile and quietly misbehave. The app-side call to `configure` still needs a look, ideally switched to named arguments. `setIds` also renamed its parameters, so callers that use named arguments will need updating.

Two defaults stay the same: `verboseLogging` still defaults to true like `isEnabled` did, and the tracker and listener still default to the no-op implementations. So an unconfigured client behaves exactly as before. The `flag` handling still calls `code.toInt()`. How that handles a malformed flag is unchanged by this work, and I'm not touching it.

A test should pin down that the rename is purely cosmetic. With `verboseLogging` set to true through `configure`, each request function should produce a body from `buildJsonBody`. Events in a response should reach the configured `eventTracker` with their params intact. A `flag` of 1 should call `userCheatListener.onChanged(true)`, and any other value should call it with false. Finally, the `baseUrl` passed in should be the URL Retrofit actually uses, which guards against the positional-argument mix-up above.